PlansActivity and LineStationsActivity each build the stations bottom-sheet fragment by hand, filling a Bundle with string keys. The same argument-packing code exists twice and can drift apart. The fragment should be created the same way from one place, with a typed call.

Right now showStations in PlansActivity creates a StationsFragment and fills its arguments directly. It puts in the stations list under "stations", the pickup under "selectedPickup", and two booleans, "showPickUpItem" and "isFromDopOff", both set to pickup != null. LineStationsActivity repeats this exactly, using line.stations in place of plan.stations. The keys are string literals scattered outside the fragment that reads them. A typo, or a new argument added in only one caller, would silently give a misconfigured fragment.

I'll move the Bundle building into a newInstance(stations, pickup) factory in StationsFragment's companion. It keeps the same keys and the same two derived booleans, so behaviour doesn't change. The callers then pass plan.stations ?: arrayListOf() or line.stations ?: arrayListOf(), and pickup. The android.os.Bundle import goes away from both activities. A factory is better than a constructor with parameters because the framework recreates fragments through the no-arg constructor, so arguments must still travel in the Bundle. A test should check that a null pickup yields both booleans false and a non-null pickup yields both true.